EntCoopShortInfo, and the related FriendShortInfo, are moving out of the ladcontact info package into a shared bean package. Every class that imports them has to follow, or the build breaks. This screen still points at the old location.

This file imports EntCoopShortInfo from com.tormevik.android.bumblebee.app.ladcontact.info. That class now lives under com.tormevik.android.bumblebee.app.bean.ladcontact.info, probably so the data beans sit in one shared place. The old import no longer resolves, and the file will not compile. The same rename is going through the adapters and the other contact screens that use EntCoopShortInfo, and one of them also uses FriendShortInfo. The neighbouring HandleNewFriendInfo import stays in the old info package, because only the short-info beans are moving.

The fix is the import path only. Only the package name changes, so every use of the class in the body keeps the same simple name. I could have left a re-export or subclass in the old package instead. That would leave two classes of the same name, and it could confuse Gson TypeToken deserialization elsewhere, so I am updating each import directly. The check is a clean build. I also need to grep for any remaining reference to the old fully qualified names, including any in XML or in files outside this package.